The composition-tracing hooks in this record-content lambda, and in the other composable bodies, go through a `ComposeRuntime` helper with its own method names and argument order. They should call the Compose runtime's real tracing entry points instead, the ones on `androidx.compose.runtime.ComposerKt`. That way trace sections start and end through the same API the runtime uses, and they keep lining up with the rest of the codebase.

Right now `RecordContent` checks `ComposeRuntime.isTracingEnabled()`. When that is true it calls `ComposeRuntime.beginTrace` with the info string first, then key -2007332043, `dirty` and -1, and at the end it makes a matching `endTrace` call under a second `isTracingEnabled()` check. The runtime's own API is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty and -1 first and the info string last, so each start call needs its arguments reordered, not just renamed. I switch both the begin and end sites and add the `ComposerKt` import. I also import `Composer`, matching most of the other files. I keep the two guards paired so a start never goes without an end. The key, the info text and the dirty value passed in stay exactly as they are.

The same rewrite applies across the sibling lambdas and `viewModel`. One of them also swaps `ChangedFlags.update` for `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a wrapper to keep the old names, because the point is to use the runtime API directly. A test should confirm that, with tracing on, a start event with key -2007332043 and the `NavigableCircuitContent.kt:481` string is followed by exactly one end event. With tracing off, neither should fire. The skip path through `comp.F()` should emit nothing.